In the base activity's status-bar setup, the local variable named `isDarkMode` is misleading. It reads like a boolean, but it holds the masked night bits of `uiMode` and is then compared with `UI_MODE_NIGHT_YES`. It should have a name that matches what it holds, so readers don't misread the check.

Right now the code takes `baseContext.resources.configuration.uiMode` and masks it with `Configuration.UI_MODE_NIGHT_MASK`. That leaves an int carrying only the night bits, and the branch compares it against `UI_MODE_NIGHT_YES`. When they match, `isAppearanceLightStatusBars` on the insets controller is set to false, so status bar text is drawn light. Calling that int `isDarkMode` suggests a boolean and makes the equality check look redundant or wrong. The name is the whole problem. The logic is fine.

I'll rename the variable to `nightMode` and change its one use in the comparison. Converting it to a real boolean would also fix the naming, but it would reshape the check for no gain. The existing comment already explains the masking, and the rename makes that comment agree with the name. Behaviour stays the same, including the else branch. There are no edge cases and nothing new to test. I just need to confirm nothing else in this class refers to the old name.